On the shop list, tapping "add to cart" on a product checks the wrong stock figure. The check uses the stock of the last product loaded, not the one tapped. So an in-stock item can be refused with "库存不足", and a sold-out item can be let through. The search screen behaves the same way. Each product's own stock should decide whether it can be added.

Today shopActivity keeps a single int, shops, as "剩余库存". While parsing the product rows it overwrites that field on every row, so after the loop it holds only the last row's stock. The onClick for a row sets show_id from its position and then tests 1>shops. That compares against whatever row happened to be parsed last, not the clicked product. shopSearch has the identical field, loop and check, so it needs the same fix.

I'll turn shops into a HashMap<String, Integer> keyed by showID[i] and filled in the same parsing loop. The click handler then looks up shops.get(show_id). This reuses the id each row's listener already carries, so no extra plumbing is needed. One edge case: if a clicked id were somehow missing from the map, get would return null and unboxing would throw. Since both are filled from the same showID array, that probably can't happen, but it is worth a look. A test should load two products, one with stock 0 and one with stock above 0, in either order. Tapping each should toast "库存不足" only for the empty one, on both screens.